The superset loader in the workout assistant can't be launched the way the status receiver starts its other background work. Those jobs are handed over as coroutine blocks run in a CoroutineScope. The loader also calls groupSuperSerieRanges without its owner, which probably won't resolve. The loader should build and run like its sibling coroutines, with its current behaviour unchanged.

Right now superSeriesLoader is a plain internal suspend function taking the activity and the current WorkoutExerciseModel. It finds the current index in the service's exerciseModels list and groups the list into superset ranges by calling groupSuperSerieRanges unqualified. That helper probably lives on MiscUtils, as the service check coroutine already imports it, so I qualify the call and import MiscUtils. The existing comment on isInSuperSet still holds. The check is true only when current is the first index of a range, and a missing exercise gives -1, getOrNull returns null, and the else branch runs.

For launching, the neighbouring files use one pattern. Classes implement suspend (CoroutineScope) -> Unit, and functions return suspend CoroutineScope.() -> Unit. I'll add a small factory, SuperSeriesLoader, that returns a block calling superSeriesLoader, and otherwise leave the function body alone. I'm not turning it into a class because the loop-style siblings use factory functions. The place where the receiver launches this still needs checking so it uses the factory. A test should check that the block run in a scope behaves like calling superSeriesLoader directly, including when the exercise is absent.